The home tab test and its comments are tagged with labels "J6" through "J9". These appear in the class doc comment and before each step. The labels refer to some external numbering scheme that a reader of the test has no way to look up. They add noise and will go stale as tests are renumbered or reorganised. The comments should describe only what each step checks, in plain words, so the test explains itself. Other tests carry similar labels, so the cleanup should be consistent across the suite.

HomeTabTest opens with a doc comment that starts "J6-J9:". It describes the home tab for a user with one car parked and one unpaid bill. Inside the test, each block of checks is introduced by a comment carrying one of those labels. J6 covers the ads, where only the second has a page to open. J7 covers the nearest lot opening its detail. J8 covers the parked car's record and the plate named in the arrears tip. J9 covers the shortcut grid and its "parking now" tile. The prose after each label already says everything useful. The labels themselves point to a numbering that lives nowhere in the code.

I will strip the labels and keep the wording, capitalising the first word where the sentence now starts. I could instead spell out what "J6" means, or move the labels into test method names. But either would keep alive a scheme the project does not otherwise explain. The descriptions are enough. Splitting the single test into four methods would also change behaviour. The steps share state: the main activity, the intents popped with next(), and the waits through Park.waitFor. So I am leaving the structure alone and touching comments only.

Nothing functional moves. The assertions, taps, extras such as "web_url", "park_id" and "unique_id", and the expected plate "浙A60101" all stay as they are. There is no new behaviour for a test to pin down. The existing test simply has to keep compiling and passing. The other test files probably carry the same kind of tags, so I need to look through them and clean them the same way. That keeps the suite from ending up half-labelled.